When audio playback fails, the loading progress dialog stays on screen forever. This happens if preparing the player throws, if the downloaded file can't be opened, or if the media player reports an error. Also, an error can crash the app when no listener is set. Failures should close the dialog and notify the listener only if one is present.

Right now the AudioPlayer shows a progressDialog while loading, but the failure paths leave it up. When prepareAsync or the setup before it throws an IOException, the catch block just nulls out player. The user gets no feedback and a spinner that never goes away. When the file input stream comes back null, listener.onFailed() is called if a listener exists, but the dialog stays. In onError, listener.onFailed() is called without a null check, so a player with no listener would throw there.

I'll make each failure path do the same two things: dismiss progressDialog, then call onFailed guarded by a null check. That matches the guard the null-stream branch already uses. The success path probably dismisses the dialog elsewhere, likely in onPrepared, and that is worth a quick look. A test should force each failure path (prepare throwing, a null stream, and an onError callback) and assert the dialog is dismissed and onFailed fires once. It should also check that onError with no listener set doesn't throw.